The playlist manager screen, where users pick playlists to delete, no longer lines up with the pull-to-refresh list base fragment it extends. Its lifecycle hooks, back navigation and message helpers use names that the base class probably no longer offers, so the screen breaks the build. The same mismatch affects the other playlist screens. The screen should use the same base-class vocabulary as the rest of the list fragments. Cancel, select-all, the delete confirmation and the post-delete return must keep working as they do now.

Right now the fragment overrides `setupList`, `readArguments`, `onListScrolled` and `onListScrollStateChanged`. It closes itself with `finish()` and reports results through `showError` and `showToast`. The base list fragment, at least the one the new fans screen builds on, is written around `initView`, `onArgumentsReady`, `onRefresh`, `onLoadMore`, `goBack` and `showLogMessage`. With `@Override` on hooks that no longer exist, the class won't compile, and the helper calls won't resolve. The sibling playlist select and rank fragments need the same treatment, so I'm moving all of them to one set of names. Adding aliases in the base class would keep two vocabularies alive, which I want to avoid.

The mapping is mostly one-to-one. The scroll hooks become `onRefresh` and `onLoadMore`, and that is a change of meaning, not just of name. Their bodies are empty, though, so nothing is lost. I still want to check when the base class calls them. `showDeleteConfirm` drops `private` and becomes package-visible, like the helpers in the sibling screens, with no change in behaviour. Cancel and the delete-success path both move to `goBack()`.

The order on success stays the same: hide loading, show the message, go back, then post "delete_playlist". The one point I'm unsure of is the toast. Success and error messages now both go through `showLogMessage`. I need to confirm that this still shows the user the `hy_delete_ok` text and `result.des`, and doesn't only write them to a log.

A test should pin down:
- Cancel closes the screen.
- A failed delete surfaces `result.des`.
- A successful delete, after its 200 ms delay, shows the message, leaves the screen and posts "delete_playlist".
- A null arguments bundle leaves the list empty, and select-all then does nothing.